In the reviews edit-SMS-template fragment, the view binding stays referenced after the fragment's view is torn down. It lives until the fragment itself is destroyed. On the back stack this holds the old view hierarchy, which leaks memory. The binding should be released together with the view.

ReviewsEditSmsTemplateFragment keeps its ReviewsEditSmsTemplateBinding in a nullable _binding. It creates the binding in onCreateView and nulls it only in onDestroy. A fragment's view lifecycle is shorter than the fragment's own. When it goes onto the back stack or is detached, onDestroyView runs and the fragment instance stays alive. Until onDestroy, _binding keeps the whole dead view tree, and with it the Context, reachable. When the view is recreated, onCreateView overwrites the reference, so nothing breaks visibly. The leak is still real.

The fix is to override onDestroyView, call super, and null _binding there instead of in onDestroy. The KDoc on the binding getter also changes so the stated valid window matches. One edge case: any code that touches binding after the view is gone now throws sooner. Callbacks, observers or coroutines that outlive the view are the likely culprits, and I still need to check for them, probably in the HiltEditSmsTemplateFragment base as well. A test should move the fragment to CREATED, assert that the view is destroyed and the old binding is not retained, then recreate the view and check it inflates cleanly.